Indate rules whose boot file is missing break the selection and cache code in RuleObjStore. When such a rule falls within today's date range, its null boot file is either stored as a result or dereferenced while caching and logging, and the app crashes. A rule without a boot file should be skipped, and processing should continue with the other rules.

In compareIndateShow, every indate whose compareMinMax(strNow) passes sets bRet to true and goes to putResultValue with its grade and getBootFile(). Nothing checks for a null boot file, so a null can end up in resultMap and probably fail later when it is read. The cache routine has the same gap. Once now falls inside [minDate, maxDate] it calls addCacheFile with the boot file. Then it logs getmDirectory(), getmPortraitFile() and getmLandscapeFile() on that same object, which throws a NullPointerException when the boot file is null. That is only caught if something above the ParseException handler catches it, which still needs a look.

For compareIndateShow, I'll add the null check to the match condition. That way a rule without a boot file neither counts as a match nor sets bRet. For the cache method, I'll keep the date-range logic and bRet as they are and only guard the addCacheFile call and the log. A null boot file there just means there is nothing to cache. I'm not filtering these indates out where they are loaded, because that code isn't part of this change. The per-use guard keeps the fix local. Tests should cover three cases: an in-range indate with a null boot file gives false from compareIndateShow and leaves resultMap unchanged; a mix of null and non-null rules still collects the valid ones; and the cache path no longer throws on a null boot file.